The observer hooks for coupling events have misleading names. `onLinkChanged` and `onLinkUpdated` fire when a coupling changes or is inserted, not when a link changes. The boolean passed along is called `changed`, `linked`, `setZeroEntry` or `l` depending on the file, but it actually means "the coupling's multiplicity changed". The hooks and that flag should be named for what they mean, consistently everywhere, so implementers don't misread when their code runs.

Right now `couplingChanged` on `ProfileObserver` forwards to `onLinkChanged`, and `couplingInserted` forwards to `onLinkUpdated`. The public dispatch methods already speak of couplings, but the overridable hooks speak of links. That clashes with the real link events such as `onLinkRemoved` and `linksCleared`.

The boolean is the bigger problem. `ClusterSet.fireCouplingChanged` documents it as "whether the coupling is linked". `Profile`'s observer, however, uses it to decide whether to push the template coupling's splitting factor into every pH level's cluster via `updateLevel`, while each level keeps its own frequency. So it means the multiplicity changed, not that the coupling is linked. `PHSnapShot` calls it `setZeroEntry` and `TemplatePHSnapShot` calls it `l`.

I'm renaming the hooks to `onCouplingChanged` and `onCouplingInserted` and the flag to `multiplicityChanged` throughout. I'm not adding new hooks or deprecated aliases. Since these are default methods, any implementer still overriding the old names would silently stop being called. So I need to check every override, including ones outside `Profile`, and update `@Override` annotations so the compiler catches any I miss.

I'll also fix the javadoc on `getLinkMap` and `fireCouplingChanged`, and rename `link` to `coupling` inside `Profile`'s handler. Behaviour shouldn't change. A test should confirm that firing `couplingChanged` with the flag true updates the level in each pH snapshot and with false leaves it alone, and that `couplingInserted` reaches the renamed hook.